The lobby's join panel is not placed on the lobby panel as its own layer with a defined stacking order. It is built with default options and hides the lobby panel's actions. It should sit in a proper layer above the lobby and still receive buy-in events from the session that performs the join.

Right now the EvlaDor constructor passes DEFAULT_OPTIONS to the PanelLayer constructor. It registers itself with lobbyState.addBuyInListener and then calls hideActions(lobbyPanel). So the panel never gets an explicit z-order and is never attached to the lobby panel as a layer; it only suppresses the lobby's actions. I want it built like the other panel layers, such as the side column in TableController, which uses PanelLayer.ZORDER_10. So I pass ZORDER_10 and call setLayer(lobbyPanel) in place of hideActions.

For the buy-in registration I switch to the session's general addListener. I keep the (BuyInListener) cast, because the class also implements LobbyListener and StringListener. Without the cast the call could probably match the wrong overload, and the panel must be told about buy-ins from the same session that does the join. lobbyPanel.dispatchUpdate(this) keeps routing the join button and note editor commands, and it still runs after the layer is set. I still need to check that nothing else calls the old registration method.

A test should build the panel with a lobby panel and a session, then check three things: the panel is layered on lobbyPanel at ZORDER_10, a buy-in event raised on lobbyState reaches it, and the join button still reaches accept.